The Bouncy Castle ALPN socket adapter no longer fits the rest of the TLS adapter code. It calls a protocol-name helper on `Platform` that is not the one the other adapters use, and its factory implements a factory interface that no longer resolves. The factory's parameter names also differ from the interface the Conscrypt adapter follows. Bring it back in line so it compiles and behaves like its sibling adapters.

Right now `BcSocketAlpnProvider` builds the ALPN list with `Platform.ProtocolNames.toProtocolNames(protocols)`. Its nested `BcAlpnFactory` implements a bare `SocketAdapterFactory` with `sslSocket` as the parameter name. The file also uses `Platform` and `BouncyCastlePlatform` without importing them, so I probably need to import those plus `okhttp3.Protocol`. The Conscrypt adapter now calls `Platform.alpnProtocolNames(protocols)` and uses `DelegatingSocketAdapter.SocketAdapterFactory`, whose methods take a parameter named `socket`. `DelegatingSocketAdapter.configureTls` now passes a `List<Protocol>` down to the adapters. I'll match that: same helper, the nested factory interface spelled out in the supertype, and parameters renamed to `socket` so the overrides line up with the interface.

The way the parameters are set stays as it is. I read `s.parameters`, swap in the new `applicationProtocols`, and write it back, so other socket settings are kept. `matchesSocket` still checks `BouncyCastlePlatform.isSupported` before the `is BCSSLSocket` test, so a non-BC socket is never claimed. `createSocketAdapter` still returns a fresh `BcSocketAlpnProvider`. A test should pin two things. First, a BC socket given a protocol list ends up with exactly the names that `alpnProtocolNames` produces. Second, the factory rejects plain `SSLSocket`s.